The test that checks the account deregistration section in the data and privacy screen does not follow the path a customer takes. It signs in and then builds DataAndPrivacyActivity directly. Later in the same test it builds a second, unrelated instance of that activity to reach the terms of use. Because of this, the test would not notice a broken More-menu entry or broken back navigation from the libraries list. The test should reach data and privacy from the More menu, and it should return to that same screen by pressing back.

At the moment theDeregistrationSectionFollowsTheServersFeatureFlag calls signIn() and then Robolectric.buildActivity(DataAndPrivacyActivity::class.java).setup().get(). It then settles on the privacy title and checks that the deregistration section is not shown, and later opens the libraries list. For the terms-of-use part it builds a fresh DataAndPrivacyActivity and calls it privacy. So the test never touches the More entry point, and it never checks that leaving the libraries list brings the user back to where they were.

The helper fromMore, from SignedInScreens, is already imported and is probably used by the other tests here. I'll replace the sign-in and direct build with fromMore(R.id.data_and_privacy_action, DataAndPrivacyActivity::class.java). I'm assuming, but still need to check, that it takes care of sign-in itself. For the second half I'll take the existing screen and call onBackPressedDispatcher.onBackPressed() through apply, then keep the name privacy so the waitFor and tap that follow stay the same. Building another activity would be simpler, but it would hide any regression in back navigation, and that is exactly what I want this test to catch. After these edits the imports of signIn and Robolectric are no longer used, so I'll remove them.

The uncertain point is whether the libraries list is its own activity or a fragment inside DataAndPrivacyActivity. If back pressed on screen really returns to the privacy content, then waitFor on the terms-of-use text should pass. If it does not, the test will fail loudly instead of quietly passing. The test should still show the title, show the deregistration section hidden, list more than two libraries, and reach the terms consent view.